In the chat screens, the code that sends a picked or pasted image checks its file type against the bare numbers 1, 2 and 3. The platform-title code in the chat activity also uses a throwaway variable named `i`. Readers cannot tell what these values mean. The code should state its intent by name, with no change in behaviour, so both chat screens stay consistent and are easier to maintain.

Today the chat activity and the chat fragment branch on an image `type` value. Values 1 or 2 go through `SendImageManager.sendImages` and clear the edit text. Value 3 is wrapped in a `GIFMessage` and sent with `sendMediaMessage`. Only the trailing Chinese comments hint that these numbers mean still image versus animated GIF. The fix is to compare against named constants on `ImgUitls` for JPG, PNG and GIF. The constants need to exist there with exactly the values 1, 2 and 3, so that no branch changes. I also still need to check how `type` is produced and confirm the helper returns those same codes. An enum would be tidier, but it would force changes wherever the integer is returned, so constants keep this edit small.

In the platform-title method, I only rename the local `i` to `platformIndex`. The hashCode/equals switch is left untouched, so only "Login_Status_Mobile" gets the mobile prefix. A test should pin down that JPG/PNG still route to `sendImages`, GIF to the GIF message, and that the mobile prefix still appears only for that exact platform string.